The color helper type is called ColorDefaults, which is misleading: it is the color value type itself and holds conversion and formatting helpers, not just defaults. Code across the project should refer to it as Color, so call sites read naturally and match what the type is.

In RippleDrawNode the pressed branch draws a circle with ColorDefaults.alphaOf(0.3f, ColorDefaults.DEFAULT_COLOR). The hovered-or-focused branch uses alphaOf(0.1f, ...) on the same base color. The name ColorDefaults is a poor fit for a type that is constructed as a value, converts between color spaces, formats, and applies alpha. Other code treats it as the color type: CalendarDrawing builds new ColorDefaults(startTime) as gradient stops, and DispatchFunction returns new ColorDefaults(...). So the whole type is being renamed to Color, and this file only needs its references updated.

Behavior here must stay identical. The alpha values 0.3f and 0.1f stay the same, and so do the size, the 122 flags argument and the early returns. The rename has to reach every user: Kotlin theme files, SpanStyle's UNSPECIFIED and format, DefaultColor's static init, and javadoc comments. Any remaining import of android.graphics.Color, or another class named Color, in touched files probably needs a look for clashes. Compilation is the main check. A rendering test should still confirm that pressed draws the stronger overlay and that idle draws nothing.